The controller button prompts on the game type screen (select and cancel) and on the habitat edit screen (select, cancel, new, delete) are looked up in the MenuUI atlas. That is a separate atlas from the one these screens already use for their other UI pieces. The prompt images should come from the same additional UI atlas as the screens' arrows and cursors, so all on-screen UI draws from one source. While in this code, drop redundant temporary locals that make the code noisier.

In GameTypeScreen the constructor builds leftArrow, rightArrow, cursorLeft and cursorRight from additionalUIAtlas. It then fetches "atlases/MenuUI.pack" from the asset manager only so selectButton and cancelButton can be built from it. HabitatEditScreen does the same for its four button Animators. I want the prompts to use additionalUIAtlas, which the screen already holds, and the MenuUI lookup goes away. The risk is that additionalUIAtlas probably needs to contain every region name that universalRemote.getButtonTextureRegionName can return for the PLAY and MENU contexts, for each controller type. If a name is missing, the Animator lookup will likely fail, so I still need to confirm the atlas contents. A quick check is to open both screens with a keyboard and with each supported controller and see that the prompts render.

The rest is tidying with no change in behaviour. The screenshot helpers in GameTypeScreen, HabitatEditScreen and HabitatScreen return the new TextureRegion directly instead of storing it in a local first. Thumbnail drawing passes the array or list element straight to batch.draw. In AbstractHabitatPauseMenu the habitatDocument alias is redundant, so the runnable can capture habitatDoc directly. I still need to check that habitatDoc is effectively final so that capture compiles. The index copy stays, since the loop variable cannot be captured.